Print jobs on one printer utility instance can run over each other. A job finishing can disconnect whatever printer a newer job has just set up, and jobs to the same IP given as different string objects do not wait for each other. Jobs and their disconnects should not interfere.

The print thread locks on String.valueOf(ip). That returns the String argument itself, so only callers passing the very same instance are serialized, as the existing comment admits. Meanwhile initializeObject and disconnectPrinter work on the shared mPrinter field. The background thread that a receive callback starts just calls disconnectPrinter(). If another job has replaced mPrinter by then, it tears down the wrong printer. I'll lock on EpsonPrinterLanUtil.this in both places, because that instance owns mPrinter. Interning the string or keeping a lock map by IP would still leave mPrinter shared across IPs.

In the disconnect thread, under the lock, I'll point mPrinter at the callback's printer, disconnect it, then restore the previous value. If the previous value was that same printer, I'll set it to null. I'll also make the branch before the final return true return false, so that path, probably in initializeObject, stops reporting success. A test should run a second job while the first one's disconnect is pending and check that the second job's printer stays connected.